In mode 2 the obstacles are trees, but the GameController field that holds them is called `iceWalls`, and the comments call them ice walls. That misleads anyone reading or testing the forest level. The field and its comments should say trees, and every use and test should follow.

In mode 2, GameController keeps the trees in a public LinkedList<AnimatedSprite> named iceWalls. The same list drives several things: snowballs clamp their targets against it, snowman shots stop on it only when the thrower's bottomY is smaller than the tree's, target shots stop at the first one they touch, and every tick advances each one's frame. The forest test then checks iceWalls.size() for six trees, which reads as nonsense. The logic is fine; only the name is wrong. The "ice wall aiming" in the class comment probably refers to something else, so I leave it alone. I rename just the field and the comments that describe mode 2's obstacles.

Because the field is public, its outside readers also need updating. That covers LevelStartTest's two size checks and RulesTest's trunk lookup and its clampToTargets call. Other references elsewhere in the project still need a search before I finish. I'm doing a plain rename, not adding an alias, so stale callers fail to compile instead of lingering. The tests should still show six trees after walking in and after initMode(2) runs again, and a clamped target should still land inside the trunk.